StatusProvider's status streams don't work: the six-entry status data map and the final status text are built with unclear calls, `Observable.i` and `Observable.l`, instead of a real combining operator. Each should emit a fresh result whenever any of its inputs changes.

`statusDataMap` merges six per-data-type readings into one map, for example weather condition text with "" when the value is missing. The text pipeline merges `scenarioText`, `timerText` and `dataText` through a `Function3` that picks timer first, then scenario, then data. Both are built with calls whose names are unclear and probably aren't operators RxJava's Observable offers, so this likely doesn't build. What the code needs is latest-value combination, so I'll use `Observable.combineLatest` in both places. `zip` would pair emissions in lockstep, and a timer ticking alone would then stall the output, so it's the wrong fit.

combineLatest emits nothing until every source has emitted at least once. I still need to check that each of the six readings and the three text sources emits an initial value. `CardsViewModel` handles this with `startWithItem`, and its `Observable.o` call needs the same `combineLatest` fix. Tests should pin down the priority order, that the map always has all six keys, and that a change in one source re-emits.